In the custom zone goods list, the "满送" (full-gift) activity label never takes the goods-over styling, although the other activity labels beside it ("秒", "满减", "满折") do. When an item is sold out or over, that one tag still looks active. When a recycled row is rebound to a different item, it also keeps whatever look it had. The "满送" label should follow the item's goods-over state the same way its neighbours do, and refresh each time a new model is bound.

In ItemRvCustomZoneBindingImpl, mboundView13 has its visibility set from mActivityMapActivityType11 in the model-driven block. Its text is applied only inside the `(dirtyFlags & 0x2L) != 0` block, through `lables(this.mboundView13, "满送", false)`. That block runs on full invalidation and not on a setM alone. As a result the label is styled once with a constant false and is never updated for mGoodsOver. Every neighbouring label calls `lables(view, text, mGoodsOver)` right after its `visible(...)` call, so "满送" is the only inconsistent one. This looks like a slip, not an intended exception.

The fix is to drop the constant call from the 0x2 block and call `lables(this.mboundView13, "满送", mGoodsOver)` next to its visibility call, matching the other labels. I won't leave a copy of the call in the 0x2 block as well. It would write false again on invalidateAll, and because the 0x2 block runs after the model pass it would overwrite the mGoodsOver styling. The outdated comment that says the text lives in the 0x2 block has to go too. The same pattern appears in the live-list, seckill, custom-zone seckill, clinic-medicine and general list bindings, so they should all be changed together. A test should bind an item with goods-over true, then rebind the same row with an item that is not over, and check that the "满送" label's styling follows each one like "满减" does.